The module class that MochaSdk.start passes into the wallet component has an unclear name, n_2. Its date helpers are called G0 and H0. Readers of the wallet DI code and the API factories can't tell what the class or its helpers are for. The class and both helpers should have descriptive names, and every caller should be updated with them.

Right now WalletComponentImpl takes an n_2 as its first constructor argument. n_2 is a class in androidx.activity. MochaSdk.start builds a fresh one and hands it in. The comment on n_2 says it is the module object for the wallet component, and that ApiValueProvider, ApiServiceProvider_Factory and WalletServiceFactory keep it without reading anything from it. Its companion holds two date parsers. G0 parses in UTC when asked, and H0 is the default-argument form that parses in local time.

I'll rename the class to WalletModule, G0 to parseDate and H0 to parseLocalDate. The behaviour stays the same; only the names change. I'm keeping the androidx.activity package, because moving it would touch every import for no extra gain. Several places need updating together. WalletComponentImpl's import and constructor need the new name, and so do WalletServiceFactory's field and constructor. The casts in ApiServiceProvider_Factory and ApiValueProvider change too, along with ApiValueProvider's class doc. RootViewCollector uses the static f_3 through this class. The call in MochaSdk.start changes as well. Callers of G0 and H0 probably sit in files I haven't changed yet, and they still need a look. A build that compiles is the main check. A small test should also pin down that parseDate and parseLocalDate still return the same dates as before.